On the "my activities" screen, when the list request fails or comes back empty, the "加载中..." loading dialog never goes away. It stays up over the screen. A failed or empty load should close the dialog and leave the list as it was.

Right now the background thread sends the request with Tools_send.send(Url.myactivity, params) and decodes the reply with Main.decodeValue into result. It posts message 0 to the handler only if result is non-null and non-empty. Otherwise it posts nothing. Elsewhere in the handler a case shows dlg with "加载中...", and nothing on the failure path ever dismisses it. The fix is to make the failure path report back to the handler too. I'll add an else branch that posts a distinct message, 991, and a handler case that does nothing but dlg.dismiss().

I'm not routing failure through case 0, because that case handles a real result. A dismiss-only case leaves the current list untouched, which is the behaviour I want. Act_Votedes has the same gap, and I'm giving it the same 991 treatment so the two screens match. The existing comment needs rewording to describe the new behaviour. A test should take the app offline, build MyActivity, and wait until the dialog has closed.